The resume-progress observers call ViewUtils helpers by names that differ from the ones ViewUtils now provides. The episode holders also reach the context through a field name that no longer exists. The progress bar and remaining-time label should keep working and use the shared naming, so the code builds and behaves the same.

Today ResumeProgressSubscriber hides the progress bar and duration text when the resume has no media id, no position, a different episode id, or a different device id. Otherwise it shows a truncated percentage and a remaining-time string. It gets the device id through holder.outer.context and formats the time with ViewUtils.formatDuration. The holder's enclosing reference is now called controller. ViewUtils is meant to have one member per purpose, and its formatter is formatTime, which ResumeProgressObserver already uses. So both references have to follow those names.

I am renaming the call sites rather than adding a formatDuration alias, because an alias would bring back the split naming that ViewUtils tries to avoid. The same two edits go into ResumeProgressUpdater and ResumeProgressObserver2, and the formatter edit alone into ResumeObserver. I should still check that formatTime keeps the boolean argument's meaning, and that controller exposes context. A test should pin down the device-mismatch path, where the bar is zeroed and hidden, and the matching path, where 30000 of 120000 gives progress 25 and formatted remaining-time text.